The task-repetition selector depends on an old repetition UI module and a separate screen-tracking helper. We want it moved onto the app's current reminders repetition component and toolbar. The selector should keep behaving the same, and the route should still receive the chosen repetition state.

RepeatingTaskRoute.applyState copies a RepetitionState into its own fields: mode, metadata, startTime, time from endTime, and enabled from startTimeFrozen. Right now it imports RepetitionState from features.reminders.repeat and sets startTime from state.startDate. The selector fragment moves to the RepetitionState in app.reminders.ui, which comes with RepeatController. So the route has to use that type too, or the two won't agree. In the new type the start value the route needs is probably resolvedStartTime rather than startDate, so I'll read it from there. I'll keep the other field mappings as they are, and I still need to check that endTime and startTimeFrozen mean the same thing in the new class.

On the fragment side, I'm aliasing RepeatController as RepetitionComponent so that most call sites stay put. The renamed members still need changing: selectedWeekdays becomes getWeekDays, release becomes flush, render becomes bind, and RepetitionAction becomes RepeatAction. The reducer also changes shape. ScreenTracker goes away in favour of AppToolbar plus a getScreenName override. Weekday picks still have to be folded into the state before flush runs in onDestroyView. A test should check that applyState sets startTime from resolvedStartTime and still sets mode, metadata, time and enabled correctly.